Our dialog and activity view-binding classes bind views and click handlers through two helper classes, d.b_2 and d.c_2. Their methods are named only c, b and d, and each click listener overrides a method called b. This makes the bindings hard to read and review, even though the classes already implement Butter Knife's Unbinder. We want these bindings, starting with TextChatBlockDialog, to use Butter Knife's own view-lookup and click-listener support under readable names. Behaviour must not change: the same ids, the same fields, the same error description strings, and the same handlers.

Right now TextChatBlockDialog_ViewBinding binds four views. For each one it calls c_2.c(source, id, description) to get the view, then c_2.b(view, id, description, Class) to cast it into the target field. It keeps the view in a local field such as viewDialog and attaches an anonymous subclass of b_2 whose b(View) forwards to the target's handler. The helpers are probably just the usual required-view lookup, cast and click-listener base, but the single-letter names say nothing about that. The classes already implement butterknife.Unbinder, so Butter Knife's runtime is probably on the classpath already. Its butterknife.internal package offers the same operations under clear names: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType (which lines up with the c_2.d calls in other bindings) and DebouncingOnClickListener with doClick.

I could keep the d package and rename its members. That would leave a second copy of what the library already provides, and every binding would still depend on it. Pointing the bindings straight at Butter Knife's helpers removes that duplication and matches the Unbinder they already use. Before I commit, I still need to confirm that b_2 behaves like DebouncingOnClickListener, especially around debouncing. I also need to check whether any debounce state is shared between listener instances. That matters here because mDialog and mCancel both route to onHideClicked, and taps on the other views could land close together. I will also check that the cast helper reports errors the same way when a view has the wrong type.

Each id, each description string such as "field 'mCancel' and method 'onHideClicked'", each field assignment and each handler target stays exactly as it is. Only the helper calls, the listener base class and the overridden method name change. Both onHideClicked views stay kept in separate fields, viewDialog and viewCancel, so unbind can still clear both listeners. The same mechanical swap has to happen in every other binding that imports d.b_2 or d.c_2. That includes PermissionContactsSettingDialog, TimeOutDialog, SwipeGuideDialog and AppearDeleteAccountActivity, whose field-only lookups move to findRequiredViewAsType. Once nothing references the d helpers any more, I can look at whether they can be removed, but only after searching the whole project.

A test should bind TextChatBlockDialog against a view tree containing the four ids and check the following. Each field is set to a view of the expected type. Clicking mUnpair calls onUnPairClicked and clicking mBlock calls onBlockClicked. Clicking either mDialog or mCancel calls onHideClicked. It should also confirm that a missing id still fails with the same description text as before, and that unbind clears the fields and detaches all four listeners.